The tracker deletes its queued log files when an upload finishes, even if the upload failed, so events are lost. Its locking also does not exclude anything: a flush or a new send can proceed while an upload is still running and remove files mid-send. Files should stay until they are actually sent, and flushes and sends should wait for an upload in flight.

Today mHttpObserver.onComplete calls unsafeFlush for any outcome, including when aError is not KErrNone, so a failed send throws the log away. Both flush() and the sending path take mHttpMutex with tryAcquire and ignore the result. When the lock is busy they carry on anyway, and then release() hands out an extra permit, so the semaphore stops acting as a lock at all. I will flush in onComplete only on KErrNone, so unsent files stay for the next send. I will also make the sending path wait with acquireUninterruptibly. flush() cannot simply block the same way. The send completes on the main thread, and that completion is what releases the lock. A flush called on the main thread that waited there would stop the release from ever running. So flush posts a task to the worker service that acquires, flushes and releases. That also orders it after the writes already queued before it.

Waiting for real only works if every send ends in onComplete. The sender currently drops cancellation, a null response and null content without notifying the observer, and does not check for a non-2xx status at all, so those paths need to report an error, or the lock stays held forever. The same tryAcquire misuse in the writer base classes and in the sender's execute should become real waits. I still need to check that every path that takes the lock in the sending code reaches a release. Tests should check that files survive a failed or cancelled send, that a flush issued during a send runs only after it completes, and that a flush runs after earlier writes.